The navigation host helpers with default transitions get the Android context through an internal, oddly named accessor, `AndroidCompositionLocals_androidKt.g()`. This is not a supported API, it is hard to read, and it can break on any library update. Both overloads should get the context through the public Compose API, with transition behaviour left as it is.

Both overloads of NavHostWithDefaultTransitions, the one taking KClass top-level routes and the one taking String routes, read `AndroidCompositionLocals_androidKt.g().current`. The result goes only to `TransitionAnimationDefaults.forwardBackMaterial3`, and the comment says the top-level animations need nothing from it. The name `g()` is unclear and is not a documented entry point. The value it returns should be the context composition local, so the public `LocalContext` gives the same thing in a clear and stable form. I am swapping the import and using `LocalContext.current` in both places. I am not wrapping this in a helper, because the Compose API already makes it a one-liner.

Behaviour should stay the same as long as `g()` really is the context local. I should confirm that `forwardBackMaterial3` expects a Context. Other files probably use the same accessor and need the same swap, so I will search the project for `AndroidCompositionLocals_androidKt`. A test would compose each overload under a known LocalContext and check that the forward/back transitions build without error, which pins down that the context reaches `forwardBackMaterial3`.